HourlyDetailsInjector and its sibling injectors implement an opaque interface, e.b_2, through an unclear method a(Context). They reach the component through baseActivity.b(). This makes the injection path hard to read and hard to check against the AndroidX activity and Hilt APIs. We want these classes expressed in those libraries' own terms, with no change in behaviour.

Right now HourlyDetailsInjector implements e.b_2. Its a(Context) callback checks the activity's injected flag and sets it. It then casts baseActivity.b() to ActivityInjectable and calls injectHourlyDetailsActivity(). On the base activity, b() lazily creates the component manager and returns its component, so b() is in effect Hilt's generatedComponent(). The constructor's H(...) call does what addOnContextAvailableListener does. None of these names tell a reader that. Renaming just this class would break compilation against the base activity. So I am moving the whole family together onto OnContextAvailableListener.onContextAvailable and GeneratedComponentManager.generatedComponent(): HourlyDetails, WeatherDetails, CustomBg, ColorTheme, BuiltInBg and the generic ContextAvailableListener, plus their base activities.

The logic stays exactly as it is. Injection still runs only on the first callback because of the injected flag, and the cast to ActivityInjectable does not change. A test should confirm that firing the listener twice injects only once. It should also confirm that the listener is registered before onCreate, so injection happens before the activity's own onCreate body runs.